In the TEXT branch of the streaming event handler in AskShopActivity, the local variable that holds the reasoning content of each event is called `message1`. The name says nothing about what it holds, and this handler is already hard to follow. It should be renamed to describe its contents, with no change in behaviour.

For a TEXT event, the handler reads `output.getReasonContent()` into `message1` and records the session id. If the previous event was also TEXT, it appends that value to `contentStringBuilder` and then rewrites the newest item. Otherwise it calls `removeStageModule()`, clears the builder, appends the value, and starts a new type 2 `AskShopMessageItem`. The name `message1` hides that the value is reasoning content, which makes the logic harder to read. `reasonContent` matches the getter, so the link is obvious.

I am only renaming the local. There are two uses, one in the consecutive-TEXT append and one in the fresh-run append, and both must change along with the declaration. It is a local variable, so nothing outside this block depends on it. I should still check that no other `reasonContent` is already in scope there and would clash. Behaviour stays identical, so a test only needs to confirm that the TEXT handling still produces the same accumulated text.